The text-sync listeners in the binding package, including IllegalDesListener for the illegal-record description field, implement an interface and call a text helper whose names are opaque. This makes two-way text binding hard to read and maintain. They should use the standard data-binding listener interface and text-reading helper instead.

IllegalDesListener implements b.k.h_2 and overrides a(). In that method it reads the description edit through e_2.a and copies the result into the Illegal held by IllegalAddViewModel. What the names h_2, a() and e_2 mean is unclear from the code. The method plainly does the job of an InverseBindingListener's onChange, and e_2.a plainly reads a TextView's text as a String. So I switch this listener to androidx.databinding.InverseBindingListener with onChange(), and read the text with TextViewBindingAdapter.getTextString. The null checks on the view model and the write into Illegal stay as they are.

The same pattern appears in many sibling listeners, such as TextFieldListener, UserNameSync, SearchTextSync and ReportTextWatcher. They all need the same switch, or the generated binding code will no longer agree on a single listener type. Callers that invoke a() directly probably exist and need a look too. A test should edit the description and check that the Illegal's description matches. It should also check that nothing happens while the view model is null.